In the header fragment's search handling, the local holding the full search URL is named `uriBuilder`. It is a plain String, not a builder. The misleading name makes the Enter-key handler harder to read. Rename it so it says what it holds, and keep the behaviour exactly as it is.

When Enter is released in the search field, the handler reads the term from `searchField`. It concatenates that term, encoded with `Uri.encode`, into the fixed catalog search URL and puts the result into the `WebViewActivity` intent as the "pageURL" extra. The variable is called `uriBuilder`, which suggests a `Uri.Builder`, but it only ever holds the finished String. I'm renaming it to `searchUrl` and updating its single use in `putExtra`.

I could rewrite the construction with a real `Uri.Builder`, but that would change how the query string is encoded and might reorder parameters. This cleanup is meant to be name-only. The URL text, the encoding and the extra key stay identical. The ordering matters too: the term is read before `hideSearchBar` clears the field. A test should confirm that the intent's "pageURL" extra still equals the expected URL for a term containing spaces or special characters.